When a call ends, the service that writes the call record (audio or video, missed or completed) looks up the current call's init data several times. If the call state is cleared or replaced between the null check and the send, the service can crash or log the record against the wrong user. The record should be written reliably from one consistent view of the call.

Right now the end-of-call block checks `SelrevexApp.getInstance().getCallManager().getVoipCallStateData().getCallInitData()` and its `getTargetUserId()` for null. Then it walks that whole chain again in the argument to whichever of `sendMissedVideoCallMessage`, `sendAudioMissedCallMessage`, `sendVideoCallMessage` or `sendAudioCallMessage` applies. Each lookup reads shared call state that other code can probably reset while the call is being torn down. The null guard therefore protects only the object it saw, not the object later passed on. A reset in that window gives a NullPointerException, or a target user from a different call. The repeated chain also makes the guard hard to read.

I'll read the init data once into a local `VOIPCallInitData`, check it and its target id, and use that same reference in all four branches. For the read I'll use the existing `ChatAdapterUtils.currentCallInitData()` rather than keep the long chain. I still need to confirm that it returns the same object the chain did, and that it yields null and does not throw when no call manager or state exists. The rest stays as it is: `isCallInitiator`, `messageSent` and the `shouldMissedCall`/`isVideoCall` branching. One small gap remains. `getTargetUserId()` is still called twice on the snapshot, so that object's own field could change in between. This is probably not a concern but is worth a look. A test should clear the shared init data right after the guard passes and check that the right send method still runs with the snapshot's target id and no crash. It should also check that nothing is sent when the init data or target id is null from the start.